IndicesListingFragment does not match the standard Android Fragment API. Its onCreateView lacks the saved-state Bundle parameter, and it relies on an unclear q() call to check attachment. It should use the framework's real lifecycle signature and attachment check, like the other fragments.

Right now onCreateView takes only an inflater and a container. That means it probably doesn't override the framework callback the way the @Override suggests. If BaseFragment ends up with the real three-argument signature, this fragment would no longer compile. The adapter setup is gated on q() plus a non-null activity.quoteManager, and nobody reading the code can tell what q() means. The sibling fragments (StockChartFragment, IndicesFragment, OrdersMatchedGroupFragment, StockQuoteFragment2) are moving to onCreateView(inflater, container, savedInstanceState) and isAdded(), so I'll do the same here.

That means importing android.os.Bundle, adding the savedInstanceState parameter (it stays unused), swapping q() for isAdded(), and updating the comment that mentions q(). I'm not touching the condition's logic. When the fragment isn't added or there's no quote manager, the list still gets no adapter. A test should check that the framework really calls this override and that the adapter is set only when isAdded() and quoteManager are both true.